When a user whose authentication status is "-2" (unverified) taps reply inside a forum post page, the request comes in on the JavaScript bridge thread. The auth dialog should then appear. Today the app tries to show it off the main thread and fails, so the user gets no prompt. The dialog should show reliably.

In NewsForumDetailActivity, the reply handler switches on the stored authentication value. The neighbouring branch (the one just before "-2") already posts its work through runOnUiThread, but the "-2" branch calls showAuthDialog() directly. setReply is called from the web page's bridge, so it runs on a background thread. Building and showing a dialog there probably throws, because it is not the looper thread, and the user never sees the prompt. The fix is to wrap showAuthDialog() in runOnUiThread, like the sibling branch. Moving the whole switch to the UI thread would be broader than needed, and the "-1" branch only starts an Activity through an Intent, which works from any thread.

The test in BridgeTest sets Authentication to "-2". It calls page.setReply("alice", "7") on a separate thread and captures any uncaught exception. It joins the thread and asserts nothing was thrown. It then idles the main looper and checks that ShadowDialog.getLatestDialog() is showing. That pins down both the absence of the crash and the deferred display.